The tag and participant editor code in the edit-call dialog is hard to read. The shared TagsEditor component exposes its text field through an accessor named getTc. The dialog controller is full of cryptic locals such as te, cH, newH, oldF and f. It also casts the panel node to Pane before reaching its scene, which is unnecessary. I want the accessor renamed to something self-explanatory, the locals given descriptive names and the redundant cast and its now-unused import dropped. Behaviour must not change. This matters because anyone maintaining tag editing or dialog resizing currently has to decode abbreviations first.

Today the controller builds tag and participant editors from the TagsEditor family. NewTagsEditor is the input box, and EditTagsEditor is a removable chip showing an entered value. Every interaction goes through getTc() to reach the underlying TextField. That includes reading text in collectTagsData and clearing the input after a mouse click or an Enter keystroke. It also includes applying style classes in the subclass constructors and measuring font width in calculateTagEditorWidth. The name tc says nothing, and the locals around it, te, cH, newH, oldF and f, make the resize and measurement logic harder to follow than it needs to be.

The root cause lives in TagsEditor itself. Its field is tc, and its accessors are getTc and setTc. I will rename the field to textField and the accessors to getTextField and setTextField. While in that class I will also rename the local btn in createCloseButton to button. I am renaming outright rather than adding an alias alongside the old getter. Keeping both would leave two names for one thing, and the point is clarity. Because the accessor is public, any other caller elsewhere in the project will break at compile time. I still need to search for remaining uses of getTc and setTc and update them too.

In the controller, every reference moves to getTextField. The te variables become editor in collectTagsData, addNewEditor, addTagEditor and calculateTagEditorWidth. In that last method, oldF becomes editorFont and f becomes font. The 13-point size and the 20-pixel padding stay exactly as they are. The lambdas in addNewEditor capture editor instead of te. The variable is still effectively final, so capture works the same way.

The layout methods cast node to Pane only to call getScene(). That method is available on Node directly, so the cast adds nothing. It could in principle throw if either panel were not a Pane. I will call node.getScene() and remove the cast. That leaves the javafx.scene.layout.Pane import unused, so it goes. I will also rename cH and newH to changeHeight and newHeight in layoutErrorAlertDialog and layoutDialog. The check against zero and the choice between tagsChangeHeight and partChangeHeight stay as they are.

There are a few edge cases to keep identical. collectTagsData still trims only for the emptiness test but adds the untrimmed text. The new-editor handlers still check for "\r" from getCharacter. They still reset the matching tagsChanged or partChanged flag, hand the text to addTagEditor and then clear the field. The width is still capped at MAX_EDITED_TAG_WIDTH. I will not touch the empty focus listener in addTagEditor beyond the accessor rename.

As a pure rename, the main check is that everything compiles and the dialog behaves as before. A useful test would construct NewTagsEditor and EditTagsEditor and assert three things: getTextField() is non-null, it carries the expected style classes ("tags-editor-basic" and "tags-editor-new", or "tags-editor-editable"), and it is the field placed in the grid. Another test would confirm that collectTagsData skips blank editors and keeps non-blank text verbatim. A test that the dialog still resizes when a tag is added would guard the cast removal.